When composing a post in a group, a user can open the photo picker, choose two photos, then reopen the picker and deselect those same two. The post that is finally published should carry no images, but nothing currently checks this. A stale selection leaking into the published topic would attach photos the user explicitly removed. I want this round trip covered so a regression is caught, verifying the images on the topic that actually lands in the group list.

The existing tests in PostCreateTest drive PostCreateActivity from a ForumActivity opened with CommunityTabsTest.group, and use helpers like write, type, click, next, returnTo and waitFor. Photo picking goes through SelectPhotoActivity, and PostDetailTest.pick marks photos in the picker before btn_update confirms the selection and returns to the composer. My guess is that pick toggles the first photos, so a second identical round over the same two photos deselects them. That is exactly the pick-then-unpick case I want, and running the same steps twice in a loop keeps it short. I seed two device photos with DevicePhotos.put(2) so both rounds touch the same pair.

Checking the composer's preview strip would not be enough, because the risk is that the upload or topic-creation path reads a leftover selection. So the test publishes with btn_edit, waits for the composer to finish, returns to the forum and waits until the new title shows up in mListView. It then scans the adapter for the matching Topic and asserts that its images list is empty. The adapter may hold items that are not topics, so I check instanceof before casting. If no matching topic is found, the test fails on the null rather than passing silently. The test needs an import of com.selrivio.model.topic.Topic. No production code changes are planned. If the test fails, the fix belongs in how the composer keeps its selection.